The node interface used by the XML import and compare code has muddled method names (getName3, getBatch, Attribute2, getAttribute next to getField) and is being renamed to one clear, consistent set. The XML compare worker still calls the old names and casts to the old concrete node class, so it no longer fits the interface. The compare worker should work against the renamed interface and its concrete node type while behaving exactly as it does now. The same mismatches should be reported, with the same log messages, so file-to-file comparisons keep giving the same answers.

The compare worker pairs business objects from two XML files and logs the first difference it finds. It begins with the project node, recording each project's ObjectId and root WBSObjectId. It clears ParentObjectId on top-layer nodes and matches node lists per type, treating the root OBS specially. Then compareNodeFields checks every field both ways, followed by codes, UDFs and complex detail fields. Throughout, it reads fields with getField, iterates them through getAttributes as Attribute2 pairs, builds display ids with buildObjectIdString, and casts nodes to XmlElementNode before comparing codes and UDFs.

The interface is changing under it. Field access becomes getValue, setValue and removeField. The field iterator becomes getFieldNVIterator and yields FieldNV. Child access becomes getChildrenIterator, and getDetailNode replaces getChild. The project import driver and the import worker are moving to the same names. The compare worker has to follow or it stops compiling. This is a rename, not a change in logic, so I map each call to its new name and leave every condition, loop and log string as it is.

I could keep the old method names as deprecated aliases on the interface and leave this class alone. That would preserve two vocabularies, though, and the point of the change is to end up with one. I am only changing the getField call in the isRootObs check, which already calls getName. For the code and UDF comparisons, the concrete node type is now BONode, so both the casts and the signatures of compareCodes and compareUdfs change to it. Inside those two methods, the parent nodes still call childrenNamed and buildObjectIdString on BONode. I am leaving those calls in place, on the expectation that BONode still offers them as its own methods. That needs a look when compiling. Where I only hold an ImportNode, I switch to getObjectId.

The edge cases are the ones the current code already handles, and each has to survive the rename. A null from getValue still means the field is absent, which drives the "exist in File 2 not in File 1" messages. The tree comparison still treats a null field iterator or child iterator on one side only as a mismatch, so the new iterators must return null in the same situations the old ones did. That is probably true, but it is worth confirming in the implementations. setValue with a null value has to keep clearing ParentObjectId the way setField did. The cast to BONode must hold for every node the reader produces, because a node that is not a BONode would now fail where the XmlElementNode cast used to succeed.

Beyond this class, every ImportNode implementation has to adopt the new names, along with any other callers of getName3, getBatch/setBatch, getChildrenNamed and getAttribute. The import driver's ProjectFlagOverrides now takes an ImportNode instead of an ImportRecord, and the import worker's flag handling changes with it. Those are being handled alongside this class.

A test should compare two identical exports and expect a pass. It should also compare pairs that differ in a plain field, a missing field, a code assignment, a UDF value and a complex detail field. In each case the expected log line should be byte-for-byte what it was. A case where only the root WBS ids or the root OBS differ should still pass, and extra file 2 objects should still fail with "No match found … in file 2!".